The dealership screen in the booking flow can lose its RM login and region. After the system recreates the fragment, for example on rotation or after process death, those values come back empty. The screen should keep showing the same RM's dealerships for the same region.

Right now newInstance writes rmLogin and region straight into fields on the new GfDealershipFragment. That works only for the instance I build by hand. When the framework restores the fragment after a configuration change or process death, it calls the no-arg constructor, so those fields are null. onViewCreated, which sets up the rvDealership list, then runs with no login or region. The fix is to put both values into an arguments Bundle under the keys "rm_login" and "region", because fragment arguments are saved and restored with the fragment.

I could keep the fields and write them out in onSaveInstanceState instead. But arguments are the usual place for construction inputs and need no extra save code. I read the arguments at the start of onViewCreated and guard against a null Bundle, since any caller that skips newInstance leaves the fields null, just as now. I still need to check whether anything reads rmLogin or region before onViewCreated. A test should create the fragment through newInstance, recreate it, and confirm both values survive.